The job list screen is out of step with the current device and business layers. It still targets the older screen, dialog, database, location and GPS classes, so it does not build with the rest of the app. Two behaviours are also wrong: a search for text containing an apostrophe gets its quotes doubled twice, so such jobs are not found. The chosen sort order is also saved in a form that the restore step does not read back. The screen should build, search apostrophes correctly, and reopen with the last chosen sort.

The job list controller is written against names the device layer no longer exposes in that form. It uses ScreenManager for navigation and dialogs, DialogConfig for messages, getDatabase for queries and counts, and getLocationManager for the last fix and the fix callback. It also uses a top-level SyncStatus and ViewOrigin, the old Location type, and UserSettings.setInt for job ids. The other list controllers moving at the same time use DialogManager, MessageDialog, getPersistenceService and getGpsService().getLastValidFix(). This screen has to follow them. Otherwise it is the one piece left on the old API.

Most of the work is a mechanical rename, but a few spots need care. The GpsFixCallback method is now onSyncComplete(GpsFix). The POI list moves to that name at the same time, so I rename onGpsFix to match. The header builder becomes createHeaderView. Listener registration in onShow and onHide goes through setFixListener, and onHide still passes null. The location count uses Location2.LOCATION_TYPE with Location2.DELETED_DATE_DEFAULT. The job cap check uses countAll(Job.JOB_TABLE) and still compares with UserSettings.getInt("MaxJobs", 50). In the row slide-out, the actions button calls JobActionBase.show. Navigation becomes getDirectionsService().selectProvider().dispatch, and the call button uses getPhoneService().placeCall. The debug logger field is log, not log4. The job ids written under "mileage.trip.job.id" and "invoice.trip.job.id" go through setLong. The trip and invoice readers probably need a check so they read these keys as longs.

The search bug comes from escaping twice. Both the search path and createAdapter escape the LIKE wildcards "_" and "%" and then double single quotes. Job.findByText now doubles the quotes itself. So a term like O'Brien reaches SQL with four quotes and matches nothing. I could stop findByText from escaping, but its other callers probably depend on that. So I keep the wildcard escaping here, drop only the quote doubling in both places, and update the comment to say where quotes are handled.

For sorting, each branch of onClick writes the item's string key under getTypeCode() + ".sort.option" and calls setSubtitle. restoreSortState reads that setting back, probably as a numeric index. It does not match what is stored, so the sort a user picks does not survive a revisit. Five nearly identical branches are also easy to let drift. I add one private helper, sortBy. It parses the item key to an int, stores it with setLong and calls setSortIndex, which also reverses the order when the current item is tapped again. The analytics event stays in each branch, because the event names differ.

Edge cases: Integer.parseInt assumes every sort item's key is numeric. That holds only if the five MenuItem2 items here are built with integer keys, like those in the location and POI lists. I need to confirm this in the constructor, or a tap will throw. The open-trip path still needs TripState.isTripStarted() and a non-empty list of open auto-detected trips before it shows the dialog. The Trips tap in the slide-out still gives any open trip priority before it records the job id and starts a new trip.

A test should search for a job whose name contains an apostrophe and check that it is found. A search containing "%" or "_" should still match those characters literally. After choosing each sort item, the stored setting and the restored sort index should agree. Tapping the same item twice should reverse the order. Selecting a job for a trip or an invoice should store its id as a long under the same keys as before.